Across the editor, problem severity is tested and set with bare integers: 0 means error and 1 means warning. That meaning lives only in scattered comments, so the checks in the status summary, the error-list filter, the tooltip builders and the checkers that create problems are hard to read and easy to get wrong. The codebase should express problem severity by name everywhere, with no change in behaviour.

Today the Editor class compares Problem.GetType() against 0 and 1 in several places. These include the loop that picks the overall status type (where an error sets type to 2 and breaks, and a warning sets 1), the capped collection bounded by kMaxErrorsDisplayed, the showErrors/showWarnings filter, and the two passes that build error and warning text. The same literals appear in ProjectWideValidation's renderer, LineCountedEditorPane's two painting passes, ErrorDisplayer, and in the constructors used by CSSChecker and XmlChecker. Comments like "0 is an error, 1 a warning" are the only thing that ties the numbers to their meaning. I want named ERROR and WARNING constants on Problem, probably with values 0 and 1, and every comparison and construction switched to them. An enum would be stronger, but it would change GetType's signature and every caller. Named int constants keep the change mechanical.

The risk is subtle meaning. Types other than 0 and 1 fall through both checks today. The renderer shows no icon for them, and the line painter draws them in both passes. Keeping the same values preserves all of that. The status code 2 in Editor is a separate local value, not a problem type, so it stays as it is. Every literal in the checkers has to move too, not only the comparisons. A test should confirm that the constants equal the old literals and that filtering still splits a mixed list correctly.